Several mine-module tests press controls by looking up view ids and calling performClick on them. This covers the image add areas on the art-center and identity forms, the art-center selector, the get-code button and the province picker. A real user finds these controls by their visible words, not by ids. If a label is missing, wrong, or attached to something the user can't tap, these tests still pass. The tests should reach each control through its visible label, the same way the other journey tests do. Where a list or dialog opens, they should also check that its title text is shown.

Right now the pick helper in MineExtraJobsTest takes a View. It gets cl_bLicenseAdd, cl_avatarAdd or cl_emblemAdd from findViewById and calls performClick on it up to three times, waiting up to four seconds each time for the picker intent to start. The art-center selector, tvGetCode and cl_province are clicked the same direct way, the first two followed by a settle. These calls go straight to the listener on the view. They prove the wiring works, but not that a user could find the control. A label could be missing, badly translated, or sitting on a view that doesn't pass the tap through, and the test would not notice.

The other journey tests already use word-based helpers. In this file, tap(screen, word) handles "Submit application". Elsewhere, ProgramHost.click(screen, word) returns a boolean, and the pay and home tests now assert that boolean. So I'll change pick to take the add area's visible word instead of a View. Inside the retry loop it will assert ProgramHost.click(screen, addWord) and use the word as the failure message, so a missing label fails the test immediately instead of the loop quietly tapping nothing. The loop stays as it is: up to three taps, each waiting for the picker. A comment explains why, since the add areas ignore a second tap within a second. I'm not replacing the loop with a single click. The throttle is real, and an earlier pick in the same test could still be inside that window.

The words are "Upload business license", "Portrait face" and "National emblem" for the three images. The identity form uses only the last two, for the front and back pictures. For the other controls I'll use tap with "Art center", "Get verification code" and "Province city district". tap probably settles on its own, so the explicit settle() calls after the old performClick lines can go. I still need to confirm that tap fails when the word is not found, as the submit taps seem to assume. I also need to check that each of these strings is the rendered text and sits on a clickable view or one that passes clicks to its parent.

One edge case: "Portrait face" and "National emblem" might appear in more than one place on a screen, for example as a hint and as a caption. ProgramHost.click probably takes the first match. That's acceptable as long as the first match is the one the user would tap, and the picker intent check inside pick shows whether the tap reached the right area. Another: after a failed submit, "Please select creative center" is in the toast. It should also show up as the title of the list that "Art center" opens. Toasts may not appear in texts(), so the assertion that it is present after opening really does check the dialog's title.

So the art-center assertion should require "Please select creative center" to be present, together with "青山艺术中心" and "海湾数字艺术馆". That way the test checks the dialog is named properly, not just that the rows are there. The rest of the flow stays as it is: filling the fields through the binding, the region picks, submitting, waiting for isFinishing, and checking the stored application or the usrIsIdentity flag on the server.

The tests should pin down four things. Each visible label exists on its screen. Tapping it starts the image picker or opens the list. The selector dialog shows its title and both centers. The rest of the submit flow still reaches the server.